On the cow places screen, tapping a grid item opens the detail screen without the intended slide animation. The activity also leaves its database cursor and helper open after filling the list, which wastes resources. The screen should animate properly and release the database once loading is done.

In Other_place_cow the item click handler calls overridePendingTransition before startActivity. There is no pending transition yet at that point, so the call probably has no effect and the default animation plays. The fix is to move the call after startActivity(in), so the slide_in_left/slide_out_left pair applies to the launch. The "val" extra stays an int position, as the existing comment says. The receiving screen probably depends on that, so I leave it alone.

Separately, the cursor c is walked with moveToPosition to build cow_things_value, and then both it and dbHandler_class stay open. Once the titles are copied into the list, nothing else in the click path reads them. So I close c and then dbHandler_class right after the loop, before the adapter is built. I still need to check that nothing later in the activity, such as other lifecycle methods, reuses c or dbHandler_class. A manual check should confirm that tapping an item slides the detail screen in and that the grid still fills correctly.